The pet panel still builds its request objects, background tasks and callbacks from nested classes inside the short holder classes `A2`, `B` and `D2`. The project's top-level classes in the `app.task`, `app.bridge` and `app.ui` packages are meant to own that behaviour. Pet actions, close/toggle requests, the settings/claim status load and skill requests should all go through those package classes. Behaviour must not change: the same arguments, the same not-ready message when no user is logged in, and the same executor dispatch.

Four code paths in `PetPanel2` build their helpers from the holder classes. `requestPetAction` wraps the replay in `A2.ReplayRequest` and, when `source.session.getCurrentUser()` is non-null, queues a `D2.BackgroundTask`. The close/toggle path builds a `D2.ResultCallback` and a `D2.AsyncCallTask`. The status load wraps `onDone` in a `B.StatusCallback` and later queues a `D2.ClaimStatusTask`. The skill path queues a `D2.SkillRequestTask`. Each of these classes has a counterpart under `app.task`, `app.bridge` or `app.ui`, and the panel already talks to `app.task.SettingsComponents` directly. I want the panel to use the package classes so that one set of implementations is in use.

The mapping is one-to-one, and each new constructor takes the same arguments in the same order. `A2.ReplayRequest(replay, 1)` becomes `app.bridge.WeChatQrFetcher(replay, 1)`. It is unclear why a class with that name carries a replay request. Before I switch, I still need to check that this class really is the replay request and takes the same `(replay, int)` arguments. `D2.BackgroundTask` becomes `app.task.ItemLambda`, with the source, user data, request, `action.text` and callback. `D2.ResultCallback(source, 0)` becomes `app.task.ResultCallback`. `D2.AsyncCallTask` becomes `app.task.AsyncCallTask`, keeping the failure string and argument order. `B.StatusCallback(seq, 5, this, onDone)` becomes `app.ui.ResultCallback`. `D2.ClaimStatusTask` becomes `app.task.CharacterLoadTask`. `D2.SkillRequestTask` becomes `app.task.SkillRequestTask`.

I considered wrapping or delegating from the old nested classes instead. That would keep two parallel implementations alive and hide which one actually runs. Pointing the call sites straight at the package classes is simpler. Because everything is fully qualified, no imports change, and the two `ResultCallback` names in `app.task` and `app.ui` do not clash. `D2.CloseRequest` has no counterpart here, so it stays as it is, and that path keeps mixing one `D2` class with the new task and callback.

The status callback needs care. The local `callback` is used right away: `callback.onStatus(...)` receives a placeholder `O2.SettingsSnapshot` before the load task is queued. `app.ui.ResultCallback` must therefore expose `onStatus` with that snapshot type. In the skill path, `callback.onError` is called on the panel's own callback parameter, and that parameter is unchanged. The `callback.onMessage` overloads are also untouched: the pet action passes a `false` flag and the close path does not. The `data == null` guards keep their current behaviour, so no task is queued when there is no user. I should compile and confirm that every constructor resolves, and that each task type is accepted by `source.executor.execute`, which probably expects a `Runnable`.

For tests, I want to pin down four things. With no current user, each path delivers the Chinese not-ready message, and the executor receives nothing. With a user, the executor receives exactly one task of the expected package class, built with the given arguments. The status load emits its placeholder snapshot through the new callback before the task runs. The closing flag passed to the close request is still 1 when `S4.i_2.l0` finds the close marker in the label, and 0 otherwise.